The conversation list has several rough edges. Rows for official ("admin") and trading messages can show a buyer's name left over from a reused row, when they should show no name. Changing the right-hand text of the list's title bar crashes. A long press that deletes a conversation should clearly report the press as handled. Opening the list while nobody is logged in should close it straight away with the toast "请重新登录!" instead of carrying on without a user.

In MessageListApadter the branch for toId "admin" or "trading" is empty. Only the else branch sets message_user to the row's name. Because the adapter reuses row views, an official row drawn into a view that last held a buyer keeps that buyer's name. I will have the official branch clear the field explicitly, which is cheaper than dropping view reuse. HeaderView's own comment admits that the right-side icon and text fields are never assigned. That means setRightText and setRightIcon throw when called. The fix is to look up iv_msg and tv_msg_txt in the constructor along with the other header views, and to replace that comment.

In the test for the full flow, I want the second row's message_user to read as empty. The fixture's second row is probably the official one, so this only holds once the branch clears the field. After the header's right button starts SearchUserActivity, I will call setRightText("搜索") on the HeaderView with id id_header and check tv_msg_txt. I will also assert that the long-click listener returns true. A true return consumes the press, so a normal item click does not also fire. The listener's current return value still needs a look.

For the logged-out case I will add a test that builds MessageListActivity with no login and runs setup. It should expect isFinishing() and "请重新登录!" as the latest toast, then destroy the controller to clean up. The activity probably needs a guard at creation time that shows that toast and finishes when no user is logged in. I still need to check how ChatTestSupport sets up a login, so that this test really starts without one.